The Unity bridge class for A/B testing carries small bits of redundant code. A ternary yields a boolean that the comparison already gives. The getters store each result in a local only to return it on the next line. This is part of a wider cleanup across the Android bridge classes. The aim is simpler, easier-to-read code with exactly the same behaviour for Unity callers.

In `SetDebugLog`, `_ShowDebugLog` is set through `(i == 0) ? false : true`, which is just the comparison `i != 0` written the long way. The comment says any nonzero value turns logging on, and the plain comparison states that directly. `GetIntResult`, `GetFloatResult` and `GetStringResult` each call `_abTestingInstance` and assign the value to a `ret` local, then return it at once. Returning the call's value directly removes the temporary without changing types or the order of evaluation.

The debug logging before each call stays where it is. For the int and float getters the declared local types match the return types, so no conversion is lost. Since `.toString()` is still called on `_ShowDebugLog`, it is probably a boxed `Boolean`. Assigning a primitive boolean to it still autoboxes, so behaviour is unchanged. Related bridge classes get the same kind of tidy-up, such as a redundant `String.valueOf` on a literal and a `toString()` on a String. No caller-facing names change, so the Unity side needs nothing. Tests would check that `SetDebugLog` gives false for 0 and true for 1 and for negative values. They would also check that each getter passes through whatever the underlying instance returns, including the default values.